The roll screen's drawing code passes anchor positions as bare integers such as 20, 17, 3 and 33 to the font, sprite and region-drawing calls. A reader has to decode the bits in their head to know whether a sprite is centred, top-left or bottom-centred. This slows review of the edge, slider and centred-image painting and makes mistakes easy. I want every anchor on this screen written in terms of the standard MIDP Graphics anchor flags, so each call says where it is anchored. What appears on screen must not change. Other screens are getting the same treatment.

Right now the roll screen hands raw integers to the anchor parameter of GameMedia's drawRegionAnchored, drawAligned and font drawString calls. The frame-edge helper uses 20 on both edge pieces. The text block drawn line by line from ls uses 17. The centred image and sprite 18 and sprite 36 in the slide sequence use 3. The spinning sprite 17 at the edge line uses 33 before its flip and 17 after. Each of these is an OR of MIDP anchor bits, but nothing in the code says so.

Under the standard MIDP values, TOP is 16, LEFT is 4, HCENTER is 1, VCENTER is 2 and BOTTOM is 32. So 20 is TOP | LEFT, 17 is TOP | HCENTER, 3 is VCENTER | HCENTER and 33 is BOTTOM | HCENTER. The spin sprite pair therefore hangs one copy above vOff and, once setFlipState(2) is applied, one copy below it, both centred on the right edge. That reading is easy to miss with the bare numbers, and it is the kind of thing the comment above it tries to explain. The numbers are not wrong. They just hide the intent, which is the whole problem.

I'll spell each value as the matching OR of Graphics constants and keep the ordering consistent, vertical flag first and then horizontal. An alternative would be private named constants on this class, such as a CENTER field. I'd rather use the platform flags directly. They are what any MIDP reader already knows, the other screens are moving to the same form, and a second layer of names would only need its own lookup. Graphics constants are compile-time static finals, so the values are inlined and the generated code does not change.

There are a few things to confirm. This file needs javax.microedition.lcdui.Graphics imported. It probably is already, since the paint methods take a Graphics g, but I'll check rather than assume. I also want to see how GameMedia's drawAligned and drawRegionAnchored read the anchor. If they test bits, or compare against a whole value like 3, the OR'd constants produce exactly the same int, so either way behaviour holds. I must map each literal precisely. In particular, 17 and 33 differ only in TOP versus BOTTOM, and swapping them would flip which half of the spin sprite lands above the line. I'm leaving the other integers in these calls untouched: sprite indices, frame numbers, the clip offsets of 40 and 20, and the spinFrame * off column math. Those are not anchors.

Beyond this file, the same literal anchors appear in BoardScreen's message drawing, Unit's four-way mirrored sprite draws and a GameScreen drawImage call. Those are being converted in the same spirit, alongside replacing raw key codes and the command value 8 with Canvas constants. Nothing else in this file's logic depends on the anchors being literals.

To test it, the roll screen should render pixel-identically before and after. That covers the framed bar edges, the centred text lines, the centred image with its animators, the three-strip slide of sprite 36 against sprite 18, and the spinning edge sprite above and below vOff. Since the constants fold to the same integers, comparing compiled output for the affected methods, or a quick screenshot comparison on an emulator, should be enough to confirm nothing moved.